The JSON content handler's search-and-replace does not reach every string in the document. A document whose root is a bare value (for example a single JSON string) is returned unchanged. Strings that sit directly inside an array are also not replaced. Replacement should apply to these values as it already does to object fields, so that no occurrence of the search string is left behind.

Today the handler reads the tree and calls `change(parent, node, keyForTextNode, ...)`, relying on in-place mutation so that `node.toString()` carries the replacements. For objects that is probably fine, because a field can be swapped through its parent. For a root that is a value node, though, there is nothing to mutate in place, so the input comes back as it was. Inside `change`, the array branch recurses into each element with a null key. A text element of an array therefore has no key to write back under, and the replacement is lost. Jackson value nodes are immutable, so the fix has to swap in a new node rather than edit the old one.

For the root, when `node.isValueNode()` and its text contains the search string, I reassign `node` to a new `TextNode` with the replaced text before serialising. In the array loop I keep an index, and for value elements I call `((ArrayNode) node).set(index, new TextNode(...))`. Objects and nested arrays still recurse through `change`. One effect to note: a numeric or boolean value that matches becomes a string, because `asText()` is used and a `TextNode` is built. Tests should cover a bare string root, a string array, nested arrays inside objects, and values that do not match, which must stay untouched.